Several list adapters and click listeners use unclear local and parameter names such as `position2`, `viewGroup`, `parent1` and `holder3`. These names hide what the values mean and make the row-building code hard to follow. They should be renamed to descriptive names, with behaviour left exactly as it is.

In `GameCircleTopicAdapter.getView`, the boolean passed to `CircleItemViewFactory.createItemView` is called `position2`, which suggests a row index. It is really a flag that is false only for the row just above the separator, at `topSectionIndex - 1`. When `topSectionIndex` is 0 that index is -1, so the flag is true for every row. I'll rename it `showFlag` and rename the `viewGroup` parameter to `parent`, which matches the convention used elsewhere. The existing comment already explains the condition, so the name only needs to hint at what the flag is for.

This is a pure rename. The expression, the argument order and the return value all stay the same. The same cleanup applies in the sibling files: `parent1` becomes `adapterView` in the menu click listener, and `holder3` becomes `holder` in `GuildGroupListAdapter.getFooterView`. All of these are locals or parameters, so nothing outside their own methods needs to change. No new test is needed; existing behaviour tests should pass unchanged.